Some local names in the service figure code are unclear. Examples are a rectangle called svcBounds2, short names like pp, lm and tlsl in the scrollable content figure, and r1 in the header figure. The component figure also looks up a child it already holds. Rename these so readers can follow the painting and layout code, with no change in behaviour.

In ComponentFigure's paint path, when the figure is selected I build a rectangle that starts one pixel right of svcBounds.x, sits at y 8, and uses gradientWidth and svcBounds.height. The name svcBounds2 makes it look like a second copy of the service bounds. It is really the area passed to paintGradient, so I will call it gradientRect.

In the collapse handling, the code checks mcf for null and then calls getChild(MethodContainerFigure.class) a second time to set visibility. mcf.setVisible(!collapsed) says the same thing more directly. It only behaves the same if mcf came from that same lookup, so I need to confirm where mcf is assigned before I swap the call. Both edits are renames or a reuse of a reference already in hand, with no logic change.

The sibling figures get the same treatment:
- pp, lm and tlsl become ancestor, layout and serviceLayout.
- r1 becomes bounds.

Existing rendering and layout tests should keep passing. A collapse test should check that the method container is hidden when collapsed and shown again when expanded.